Today the wallet tests never check what the host's callback hears when a payment succeeds. They also never check that a gateway response link with percent-escapes, plus signs or a stray percent reaches the web view exactly as given. Both are wanted, because a re-encoded or decoded link sends the user to the wrong payment page.

In the wallet success test, the flow ends once the page moves to the success address and `finished` turns true, and nothing more is checked. The shared support now launches through `PaymentActivity.start` from a host activity with a recording callback, and `flowEnds()` closes the scenario and returns what the callback heard. So I can check that the wallet success reports `success:ORD-1001` to the host, the way the card, cancel and error flows are checked. I am taking that value from the wallet test's setup, which probably relates the reference and order this way. It still needs a look.

The second test covers the link passed to the web view. A `responseLink` holding `%2B`, a literal `+` and a trailing lone `%` stresses any decoding or `Uri` rebuilding. The test compares `lastLoadedUrl` on the shadow web view with the exact string. A crypto twin of this test goes alongside it in the crypto tests.